The parameter of showVoice is called isPeople, as if it were a boolean. In fact it is a string that selects between "people" and "pets". The name misleads anyone who reads or calls it. Nearby date-picker and weight-saving code also has vague local names. Clearer names are wanted, with behaviour left exactly as it is.

showVoice takes a String named isPeople. It first rejects any hold where upTime minus downTime is 2000 ms or less, showing the "时间太短" toast. It then branches: "people" records a dialogue with empty text and the duration in whole seconds, and "pets" picks a random cat or dog line. Any other value does nothing. The name isPeople suggests a yes/no flag, but the argument is really a kind selector, so I'll rename it to type. That keeps it a String, so no caller changes. An enum would be stricter, but it would touch every call site and go beyond a pure rename.

This is a readability pass, so I'll also tidy the local names in the weight and anniversary screens. There beg, formatDate, start_time and sle become time, startTime and entity. The string comparisons, the 2000 ms bound, the ROUND_UP formatting and the insert call all stay the same. A test only needs to pin down that "people", "pets" and short holds behave as before.